The quiz result detail screen calls adapter methods, setListener and setData, that the result adapter no longer offers after the adapters were reworked, so the screen no longer compiles. It should again set its item listener and show the result items, and the list should redraw when data arrives.

Right now QuizResultDetailFragment wires up its result adapter through setListener(this) and fills it through setData(items, context). The adapter has been reworked, like the others in this pass (notifications, multi-class, quiz answer, media picker), to expose its state as plain fields. These convenience setters are probably gone, so the call sites have to follow. I can't just rename the calls. setData probably did three things: stored the list, stored the context and refreshed the view. So I set itemListener directly, assign responses and context, and then call notifyDataSetChanged myself. If I forget the notify, the list stays stale after data loads.

The listener is still set right after the adapter is attached, as it is today, so taps keep reaching this fragment. The context null check stays before the assignment. A test should load result items and check that the rows render, and that tapping a row calls back into the fragment.